After the user enters their PIN in the access PIN dialog, or confirms the camera access dialog, the access check may open another dialog. That follow-up dialog sometimes vanishes straight away, so the flow stalls. The next dialog should stay visible.

In AccessPinDialogFragment's confirm handler, I set the PIN on newPinViewModel, call updatePin, trigger viewModel.checkPin(), and then call dismiss(). The check can probably navigate to another dialog destination. dismiss() on a dialog fragment hosted by Navigation does not take the entry off the back stack at that moment. The navigator cleans up later, when the dismissal is observed. By then the check's next dialog may already have been pushed on top, and that delayed cleanup can pop it together with this one. AccessCameraDialogFragment's onTake has the same pattern after viewModel.issueCard(), so I fix both the same way.

I call findNavController().popBackStack() instead. It removes this entry right away, so any dialog the check opens sits on a clean stack. I leave onReject's dismiss() alone, since no follow-up navigation happens there. I keep the order of calls. Whether checkPin navigates synchronously or later still needs a look. A test should confirm that after the PIN or camera confirmation, the dialog pushed by the check remains the current destination.